RecommendAdHolder, along with several other classes, depends on helper classes with unclear names: yj.u_2 and uk.l0. It calls methods like l0.p, l0.o, u_2.T5 and u_2.E, and nothing in the names says what they do. Anyone reading the ad holder has to open those helpers to learn that the calls are null checks or that a field starts as an empty list. I want these call sites to use the standard Kotlin runtime equivalents with no change in behaviour. That makes the code readable and lets the odd helpers be retired later.

RecommendAdHolder checks its inputs and callback arguments today through uk.l0. In the constructor, l0.p guards mContext, adModel, dataList and reFlashListener. Every NativeExpressAD callback, from onADClicked through onRenderSuccess, guards its argument the same way. l0.o guards the result of ItemRecommendBigAdBinding.inflate and the root returned from getConvertView. The shownPositions field is set to u_2.T5(u_2.E()). From the call shapes and the string arguments, these are probably a parameter null check, an expression-value null check, a to-mutable-list conversion and an empty list. The names hide all of that.

The need is readability and a smaller surface of project-local helpers. The Kotlin runtime already has the same operations under names every reader knows. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the checks, and CollectionsKt.toMutableList and CollectionsKt.emptyList cover the list. Using them directly states the intent at the call site. It also keeps the exception type and message format that the Kotlin null checks produce, so anything that logs or inspects those failures sees the same thing.

I could instead rewrite these lines as plain Java, with Objects.requireNonNull for the checks and new ArrayList<>() for shownPositions. That is shorter, but it changes the exception raised for a null argument and mixes two styles across classes that share the same pattern. I'd rather keep the swap mechanical, one call for one call, and leave any deeper cleanup for a separate pass. The doubled toMutableList(emptyList()) stays as is for the same reason. It matches what ShelfDbHelper.getSubscribed will use, and the result is a fresh mutable list in both places.

The same substitution has to happen everywhere these helpers are used, or the old classes can't go. ShelfDbHelper uses u_2 for its results list. AudioApi checks lastRcmdId, audioId, callBack and the user token through l0. VideoListener checks the ad view and error arguments of its media callbacks, and the generic array helper in wj.a_2 calls l0.y. That last call has no obviously named counterpart, so it still needs a look to confirm the target method really exists on Intrinsics before I rely on it. Other files in the sweep, such as OutcomeAdapter moving from json.JsonArray to fastjson's JSONArray, follow the same idea of calling the real library instead of a local wrapper. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules. The org.jetbrains annotations suggest it probably is, but I will confirm.

The edge cases are about keeping behaviour identical. A null passed to any @NotNull parameter must still fail right away, naming the parameter. If inflate or getRoot somehow returns null, the failure must still carry the "inflate(layoutInflater)" or "binding.root" text. shownPositions must start empty and stay mutable, because an immutable empty list would throw on the first add. Nothing else in the holder changes: the reused dislikeIntent, the AppLog call and sendDislikeBroadcast in onADClosed, and the destroy-before-replace step in onADLoaded.

A test should construct RecommendAdHolder with each required argument set to null in turn and expect a NullPointerException whose message names that argument. It should check that shownPositions is empty and accepts an add, and that getConvertView returns the binding's root. For VideoListener and AudioApi, a null argument to any guarded method should throw with the parameter name. A valid call should go through exactly as before.